Request flags for network calls are bare integers scattered across activities, and the same numbers are reused in `doHandlerMessage` switch cases. This includes 21 and 22 in the base-info screen, 21 and 30–33 in the SMS editor, and 20, 26, 8, 1 and 2 in other screens. It is hard to tell what each number means, and easy to collide or mismatch a flag between request and handler. The request flags should be named in one shared place so every activity refers to the same meaningful names.

Right now `BaseInfoActivity` calls `param.setFlag(21)` when it loads the user via queryUserById and `param.setFlag(22)` when it posts UpdateUser. `doHandlerMessage` then switches on `msg.what` with `case 21` and `case 22` to fill the list or show the success toast. `EditNormalSmsActivity` uses 21 for the same queryUserById call, so the meaning of 21 is shared only by convention. Nothing ties a number to its purpose, and a typo in either the request or the handler would silently fall through to `default`. The SMS, password, task, contact and start screens do the same with their own numbers.

I'll put `static final int` fields in a shared `Constants` class under the utils package: NET_GET_BASE, NET_CHANGE_BASE, NET_EDIT_SMS, NET_ADD_SMS_TASK, NET_DELETE_SMS, NET_GET_SMS_BY_ID, NET_CHANGE_PWD, NET_ADD_TASK, NET_GET_CONTACT, NET_LOGIN and NET_QUERY_SOFT_VERSION. Then I'll import it everywhere. An enum is tempting, but `msg.what` and `responseError(int flag)` are ints, and switch cases need compile-time constants, so final ints fit without touching `NetParam`.

The values must stay distinct, and they should probably keep the old numbers so any code that isn't converted yet still matches. Where several activities share an id, such as NET_GET_BASE, they must all use the same constant. `responseError` in the start screen should switch on the constants too. A test should check that each activity's request flag equals the case it handles, and that no two constants share a value.